In the main screen, after opening a category's channel list and then moving to another bottom tab, pressing Back or Up crashes the app. The channel list gets re-added into a container that no longer exists. Switching tabs should leave nothing behind that Back can restore. Separately, the update prompt's confirm button shows no label and needs one.

When a bottom navigation item is selected, MainActivity builds the new fragment and replaces it into nav_host_fragment_activity_main. It does nothing with the back stack. CategoryFragment pushes its channel lists onto the activity's supportFragmentManager back stack, using its own fragmeView as their container. Once another tab replaces CategoryFragment, that view is gone, but the entries stay on the stack. A later Back or Up pops one and tries to re-add the fragment to a missing view, which crashes. The simplest fix is to clear the whole back stack before the replace, with popBackStack(null, POP_BACK_STACK_INCLUSIVE). The other options are to have CategoryFragment use its childFragmentManager, or to pop only its named entries. Either would mean changing that fragment and any code that looks up fragmeView through the activity's manager, and probably the tests rely on that lookup.

The pop is asynchronous but runs before the queued replace, so the order holds. A test should open a category, check that Up pops one entry, then switch to Favorite and assert backStackEntryCount is 0. In the update dialog, the positive button has an empty label. I'll use R.string.update, assuming that string resource exists or gets added.